In the image editor's crop-confirm path, the result of performCrop is held in a variable called `source`. That name suggests the input bitmap when it actually holds the cropped output, which makes the path misleading to read. Rename it so its role is clear, with no change in behaviour.

Right now the crop-confirm handler calls performCrop on rotatedBitmap, or on originalBitmap when that is null, using imageScale and the offsets. It stores the result in `source`. If that is non-null, it encodes it with bitmapToBase64 at quality 80 and writes the string to currentImage.value before the callback. Calling the output `source` invites the misreading that the uncropped bitmap gets encoded. I'm renaming it to `croppedBitmap`, which matches the "cut to the crop frame" comment above it. This is a naming cleanup that goes with similar renames elsewhere, such as the kitchen panel's advance button label.

The rename is local to this block. It covers the declaration, the null check and the bitmapToBase64 argument, so the null path, the quality-80 versus quality-85 difference and the state reset all stay as they are. No tests need to change beyond confirming that the build still compiles.